The Robolectric tests for the benefit-card order flow leak state between tests. Screens opened by one test stay subscribed to the static event bus, so a later test's events can reach stale screens, such as an old pay screen picking up location events. Each test should start and end as if in a fresh process, so results don't depend on test order.

In BenefitCardOrderTest, setUp calls Screens.freshProcess, starts the server, signs in through BuyServiceTest and buys item "2004". Screens.freshProcess probably does not reset the simple EventBus's default instance. Any activity created here, like BenefitCardConfirmOrderActivity, stays registered there after the test ends. The double-tap guard's static lastClickTime in AppUtils also carries over; PayTest currently resets it only for itself. So the reset belongs in one shared place: a static helper on BuyServiceTest that reflectively clears EventBus's mSubscriptions and zeroes lastClickTime. Every test class that opens screens, this one included, should call it.

I call the helper in setUp right after freshProcess, to clean up after any test that didn't tidy itself. I also call it in a new @After tearDown, so this class takes its screens off the bus when it finishes. PayTest's own tap-guard reset folds into the helper. MembershipCardTest unregisters its listener, then runs the helper too. The reset depends on the mSubscriptions field name, so if the library changes it the helper throws an AssertionError rather than quietly leaving subscribers behind. The existing order assertions should pass in any test order.